The PDF report manager still calls several framework helpers and one preferences method through short, unclear names instead of their real ones: the local broadcast registration and unregistration, the LiveData value updates for purchase, export, section and file-name state, and the preference call that records a PDF purchase. These names don't match the AndroidX APIs the rest of the app now uses, which makes the class hard to read and keeps it out of step with the neighbouring view models. The class should use the proper library and preferences names, with the purchase, export and broadcast behaviour left exactly as it is.

Right now the manager pushes every state change through an unclear `l(...)` call on its holders: `purchaseState`, `exportState`, `sectionsState`, `pdfFileName` and `purchasedFlag`. It also registers the export-finished receiver with `a_2.b(activity).c(exportReceiver, new IntentFilter("notifPDFTaskSuccess"))` and tears it down inside `onReceive` with `a_2.b(context).e(exportReceiver)`, both imported from `w0.a_2`. When a purchase succeeds it calls `AppPreferences.markPdfPurchased`. None of this says what it does. You have to guess that `l` is a LiveData setter and that `a_2` is the local broadcast manager.

The rest of the project has already moved to the real AndroidX names. The multifile view model declares its state as `androidx.lifecycle.MutableLiveData` and imports `LocalBroadcastManager` and `NotificationManagerCompat`. The new conditions and summary view models use `MutableLiveData` and call `setValue`. This class is one of the places left behind. Its holders are probably declared, or will be declared, as `MutableLiveData`, so `l` has to become `setValue`, and the `w0.a_2` import has to become `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I want to call the library directly: `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `.unregisterReceiver(...)`, and `setValue` on the LiveData. I could wrap these behind a small helper of our own, but that only adds another indirect name, which is the same problem. A one-to-one rename keeps the control flow identical: the same status ordinals go into the same bundles in the same order, and the receiver still unregisters itself and clears `exportReceiver` before it reads `is_pdf_export_succeed`. The preference call follows the same reasoning. `setUserHasPurchasedPdf` describes what is stored better than `markPdfPurchased`. Both call sites, the direct purchase path and the second attempt under `BillingResponseCode.OK`, pass the same context and `AppPreferences.getUsername(...)` arguments as before.

The main risk is threading. `setValue` must run on the main thread, and I'm choosing it over `postValue` on the assumption that `l` had those same synchronous semantics. The broadcast `onReceive` is delivered on the main thread. The `PublishPdfTask` update that writes `PURCHASE_FINISH_SUCCESS` with `pdfFileName` is probably in `onPostExecute`, so it is also on the main thread. The billing-response callbacks and `checkPurchased` still need a check to confirm they are reached on the main thread. If any of them runs on a worker, `setValue` will throw, and that path would need posting instead. I'm not changing behaviour here, only the names, so if I find such a path I'll flag it rather than quietly switch it. Unregistering inside `onReceive` must keep using the callback's `context`, as it does now, so the one-shot behaviour stays.

Other places need changes too. `AppPreferences` has to expose the renamed method, and every other caller of `markPdfPurchased` has to move with it. The build needs the localbroadcastmanager artifact on the classpath, which the multifile view model probably already needs. Any remaining references to `w0.a_2` or to `l` on these holders elsewhere should be searched for and updated in the same pass so nothing is left pointing at the old names.

A test should confirm that starting a complete or single export emits `EXPORT_STARTING` on `purchaseState`. It should also check that a `notifPDFTaskSuccess` broadcast reaches the receiver exactly once and that a second broadcast is ignored because the receiver has unregistered itself. Other things worth checking: `pdfFileName` receives an empty string when there is no label, `sectionsState` gets the purchased and enabled lists as a pair, and `exportState` carries `isNetworkOnline` and `areAllSectionsPrinted`. Running these under an instant-executor rule will not catch any path that now calls `setValue` off the main thread.